The background worker that copies, moves and deletes files still builds against the old storage entry and extension helpers and a few helpers with unclear names. The rest of the app, including the vault data layer, file list UI and picker, now uses the shared media model, so this worker is out of step and hard to read. Move it onto the same entry type and extension logic the other screens use, and use the standard WorkManager foreground notification type. Unique naming, destination listing, counting and deletion must behave exactly as they do now.

Today the worker imports its entry type and extension helper from the storage package. It builds its foreground notification through l4.f_2, passing the notification id, a 0 and the built notification. It computes destDir through an unclear helper, a9.l_2.p1, called with "/" and the directory string; from how destDir is used, I read that as stripping a leading slash. Every other file around it has moved to app.media's VaultEntry, getFileExtension and LoadState, so this worker is the odd one out.

For destDir I'll keep the existing throw when data.dir is null, with the same IllegalStateException message. After that I'll call removePrefix("/"). That removes at most one leading slash and leaves a relative path alone, which matches my reading of the old call. A double slash at the start would keep one slash, so that is worth a test. For the notification I'll return ForegroundInfo(notificationId, builder.build()). The 0 argument was probably a foreground service type. The two-argument constructor doesn't pass one, so I still need to check whether the manifest or newer Android versions expect an explicit type for this worker.

In uniqueTarget, Field.extensionOf becomes getFileExtension. The suffix logic stays: counter 0 keeps the name, otherwise "name (n).ext", or "name (n)" when the extension is empty. This only stays correct if the new helper treats names with no dot, names with a leading dot and multi-dot names the way the old one did. I need to compare the two before trusting it.

The new entry exposes directory rather than isDirectory, so VaultFileNode maps that field. The local-file fallback in destEntries still builds VaultEntry from path, size, lastModified and isDirectory positionally, so that constructor order must match the app.media type. Vault.listChildren doesn't yet appear to return the new entry type in a form Kotlin accepts directly. I'll cast its result to List<VaultEntry>? in destEntries, children() and count(). I considered changing Vault.listChildren itself, but that reaches into the vault layer, which other callers share. The cast keeps this step local. It is unchecked, though: if the elements aren't app.media.VaultEntry, the failure only surfaces when an element is used. Fixing the return type in Vault is the proper follow-up and needs a look.

A null from listChildren still falls back to an empty list everywhere, so counting a missing directory still gives 1 for the node itself, and an unreadable destination is still treated as empty. The comment about destEntries being listed only once stays true, because it is still a lazy block.

Tests should cover several things:
- uniqueTarget output for "photo.jpg", "README" and ".hidden" at counters 0 and 1.
- destDir for "/a/b", "a/b" and a missing dir, including the exception.
- VaultFileNode.isDirectory and count() over a small nested vault tree.
- That createForegroundInfo produces a notification with the expected id, including while fileCount is still -1.